Vein mining in this plugin ignores other plugins and misbehaves in a few places. Vein blocks break even where a protection plugin would refuse a normal break. With Silk Touch mode on, the ores drop as items but the blocks stay in the world, which duplicates ore, and Silk Touch still earns ore experience. When the tool wears out mid-vein, whatever the player now holds in the main hand is cleared, even if they have switched items. The goal: each vein block behaves like a block the player broke by hand, protected blocks stay, Silk Touch mines the ore as a block, and only the worn tool is lost.

Right now processQueuedBlock breaks each queued block directly. It sums getOreExpDrop for every non-tree block, takes block.getDrops(task.tool, player), and counts wear. When currentDamage reaches maxDurability it calls setItemInMainHand(null). In Silk Touch mode it sets the block to getSilkTouchedBlock(currentType) after dropping the ore, so the ore both drops and stays in place. Nothing asks other plugins whether a given vein block may be broken. The only break event they see is the player's first break.

I will fire a fresh BlockBreakEvent for every vein block before anything happens to it, and return early if the event comes back cancelled. Then the block stays, with no drop, wear or experience. Our own onBlockBreak listens to that event too and would start a new vein from each block. So I will set a boolean field around the callEvent call, and onBlockBreak will return at once while it is set. Checking the block against the queued set would be the other option, but a flag scoped to one synchronous call is simpler and cannot leak. For the broken tool I will use removeItem(task.tool) on the inventory, so the item is taken wherever it now sits, and a newly held item is not touched. Silk Touch blocks become AIR, and experience is zero whenever the tool has Silk Touch.

Edge cases: cancelling must not stop the task. The other blocks in the vein still break, and only the action bar message reaches the player. Tree tasks already give no experience. The line that picks the silk-touched type now has both branches setting AIR, which reads oddly, so I will at least add a comment there.

Tests to write or change. The Silk Touch test becomes "drops two IRON_ORE, two blocks become AIR, none stay IRON_ORE". A listener that cancels breaks at x == 1 should leave only that block standing, with exactly one message to Steve. In the durability test, switching to IRON_AXE mid-vein must keep the axe in the main hand and leave no GOLDEN_PICKAXE in the inventory.